When saved bank details are loaded and the stored bank name is not among the fetched bank names, the bank details screen crashes. Instead, the screen should stay usable, leaving the bank spinner and branch list as they are, so a user can pick a bank manually.

In the load callback I take owner.bankNames, look up owner.bankName with indexOf, select that position on bankSpinner, then read owner.banks.get(position).id and pass it to getBranches. The comment there already admits the problem: when the name is missing, indexOf returns -1, and banks.get(-1) throws, so the callback crashes. This can probably happen whenever a saved name no longer matches the server's list, for example after a rename or a change in spelling or case.

The simplest fix is to guard the whole block on position >= 0 and do nothing otherwise. I considered defaulting to position 0, but that would quietly select a bank the user never chose and load the wrong branches, which is worse than leaving things alone. I also want to skip setSelection(-1), so the whole sequence sits inside the guard. I should also update the comment so it describes what now happens. This guard does not cover owner.banks and bankNames being different lengths, which I am assuming stays true. A test should check two cases. With an unknown bank name, nothing throws and getBranches is not called. With a known name, the matching index is selected and getBranches gets that bank's id.